The class holding the app's image and wallpaper-video catalogue is called AnalyticsInitializer. The name suggests an analytics setup hook, so anyone reading the home, search, material or video-pager code gets the wrong idea of where data comes from. Separately, adapter item lookups are wrapped in redundant casts. Rename the data source to something honest and drop the noise without changing behaviour.

In HomeFragment, loadData pulls AnalyticsInitializer.getDataList().subList(150, 400) on a worker thread and hands the slice to the adapters on the UI thread. SearchActivity, MaterialFragment, TikTok2Activity and the Robolectric tests VideoTabTest and VideoPagerTest also call it for searchImages, searchVideos, getImages, getListByType and getTypeZeroList/getTypeOneList. The class only holds the static images and videos lists and the lookups over them; nothing in it is about analytics. I'll rename it to Catalogue in the same data package and update every import and call site in one go, since a stale reference simply won't compile. The subList bounds and the threading stay exactly as they are.

While I'm in these files, the click handlers cast imageAdapter.getItem(position) and searchAdapter.getItem(position) to DataModel. That cast looks redundant because the adapters appear to be typed, though I still need to confirm their generic parameters. CtslistActivity's String casts and ShareActivity's throwaway BaseQuickAdapter variable get the same cleanup. The existing tests are the check: the grid contents, the search-to-pager flow and the pager's video list must match the catalogue lookups exactly as before.